The whistle works once at best. A player who starts with a pet beside them can blow it to send the pet away and blow again to call it back. Repeating that cycle, or simply waiting after the pet returns, does not behave reliably: the pet does not stay with the player the way it should. The whistle should toggle cleanly every time, with a press and release sending the pet away and the next press and release bringing it back to stay. The test should check this the way a real player uses the item, not through a shortcut.

The current test for the whistle builds its own situation. It starts a story, makes a chicken Pet by hand, parents it to the player data, marks it recruited but inactive, and adds it. It then calls the whistle's onUse three times in a row, waiting for the pet to come, go away, and come back. It never calls onRelease. A real player presses and releases a bound item, and PlayerMobLogic drives those on separate world ticks. Because the test only presses, it never reaches the release path, so it cannot see what goes wrong there.

The release path is where I think the fault is. The comment I want on WhistleScript says it outright: the call-back ends with the press, through the base release, but the send-away does not. After sending the pet away, the "primaryAction" tool probably stays active on the PlayerMobLogic. The next press or the ticks that follow then act on a stale active tool, and that is probably why the pet fails to stay after it is called back. The fix is for the whistle's onRelease to call deactivateTool on the player logic with "primaryAction" before handing off to super.onRelease. Both directions then end the same way. I would rather not rebuild the base release around a special case, and I would rather not make the press deactivate itself, because then the press and release would disagree with how other bound items behave.

The edge cases are in the ordering. Deactivating before the super call means the base release still runs its call-back handling. On the call-back path, the deactivate probably becomes a repeat of what the base already does. I need to check that deactivateTool tolerates being called when the tool is already off. The cast to PlayerMobLogic and PlayerMob assumes only the player uses a whistle, which matches how the script is already used.

The test has to change with it. I will start the story with a chicken pet already in place, using the "Testland" and "pet=CHICKEN" arguments, instead of hand-assembling one. Then I take the pet from the player data and tick until the logic cache exists, the pet is active, and a PetMob is in the scene. A helper called blow will press, tick the engine until isWorldTick reports a world tick, and then release. That mirrors what PlayerMobLogic does and needs no new import beyond PetMob and assertTrue.

What the test must pin down: two full cycles, each one sending the pet away and calling it back. After each call-back, 45 more ticks pass, and then assertTrue checks that the pet is still active. The second cycle is what catches a tool left on by the first send-away.